Screens that read or write the app's shared preferences get the preferences file name from a field on the campaign criteria search activity. That class has nothing to do with preferences. The field is also reached under two names: `read` in some places, including the FAST QR payment base screen, and `preferencesName` in others. A reader cannot tell whether these are the same setting. We want every preferences read and write in the app to take the file name from one clearly named place. The fallback to the fixed app preferences file when no name is set should stay as it is.

In the FAST QR base activity, four spots open SharedPreferences the same way:
- the falcon decision branch in the static helper,
- the encrypted national ID lookup right after it,
- the block that writes the falcon SMS OTP result JSON,
- the method that reads "FAST_FALCON_FLAGS".

Each one takes `CampaignCriteriaSearchActivity.read` into a local string. If that string is null, it opens "com.solrotro.bonusapp.preferences" in mode 0. Otherwise it opens the named file. A nearby comment even says that every read and write makes the same choice. The choice is right, but it is hung on an activity class that has nothing to do with it, under a field name that says nothing.

The deeper issue is that callers disagree about the name. This file and the card limit increment activity use `.read`. The product list presenter, the barcode callback, the favourites adapter, the HMS service, the fuel pay callback and others use `.preferencesName`. I assume these point at the same value, but I still need to check that before relying on it. If they were ever two separate fields, a screen could write to one file and another screen could read from a different one.

I'll give the setting its own small holder in package `o`, called `PreferenceConfig`, with a single static `preferencesName` field. Every call site then reads `PreferenceConfig.preferencesName`. I could just rename `read` to `preferencesName` on the activity and stop there. That would fix the naming mismatch, but the config would stay coupled to an unrelated screen class, and every preferences user would keep importing that activity. A dedicated holder puts the dependency where it belongs.

In this file, each of the four spots only needs its field reference swapped. The null check, the fixed fallback name and mode 0 stay exactly as they are, so behaviour should not change. The `CampaignCriteriaSearchActivity` import is used only for this value, so it goes, and `o.PreferenceConfig` comes in. The other files need the same swap and import change. I also need to find whatever code assigns the name today and point it at the new field, and search for any remaining reference to either old field. If something still sets only the old field, the new one stays null, and everything quietly falls back to the default file.

A test should pin down three things:
- With `preferencesName` null, the falcon flags and the encrypted national ID are read from "com.solrotro.bonusapp.preferences".
- With a name set, they come from that named file.
- A value written by one of these screens, such as "FAST_FALCON_FLAGS" or the falcon SMS OTP JSON, can be read back through the same lookup.

Together these catch any call site left reading a different source than the rest.